The app-context holder is imported from several different packages (base, baselib, appcontext, app), and each accessor has its own name. The project needs one shared holder so the ad, storage, database and preference code reads the application context the same way and builds again.

In this ApplovinInterstitialAd file, the Amazon DTB bidding branch gets its context from base.AppContextHolder.requireAppContext(). It then reads the application info from the package manager to find the Amazon video slot id. Other files use other holders: appContext properties, get(), getContext(). I am consolidating on common.AppContextHolder, which Kotlin callers read through its context property. So here I switch the import and read AppContextHolder.context instead of calling requireAppContext().

One edge case needs checking. requireAppContext() probably threw a clear error when the holder was uninitialised. ApplovinSdkManager still treats context as nullable with an elvis throw, while AdManager dereferences it directly. I need to confirm how common.AppContextHolder declares context's nullability before I drop the require-style call here. A test should check that the DTB branch resolves the same package name and metadata through the new holder.